In the moment-notifications screen, a long press on a comment's text should offer reply and translation. Today, choosing translate (or switching back to the original) often changes nothing on screen, or it changes the wrong row. This happens whenever the list being shown is not the comments list, or is ordered differently from it. Translating or toggling a comment should update that comment's own row, whichever tab is open.

Right now updateTranslation and updateOriginText search mCommentList for the id. They use the matching index as the adapter position for notifyItemChanged, and they set the flags on the object in mCommentList. The javadoc itself says the code assumes mCommentList's indices match adapter positions. That holds only if the adapter is currently showing exactly that list. When another tab's list is in the adapter, the index points at a different row, or no row at all. The flags may also be written to an object that isn't the one being drawn. So the translated text never appears, or a stray row redraws.

The fix is to search the adapter's own data, mMessageAdapter.getData(), and cast each entry to CircleMessageInfo. Then both the index and the object are, by definition, the ones the adapter renders. The other option is to keep mCommentList and map ids to positions by hand, which would be fragile. The cast assumes every item in the shown data is a CircleMessageInfo, which I should probably double-check against whatever the other tabs put in the adapter. Behaviour otherwise stays the same: only the first matching id is updated, and nothing happens if no id matches.

I also need the adapter to register a long-click listener on ll_item_circle_msg_content_panel so the menu can open at all. A test should long-press the first comment's panel and pick the translation entry from the popup. It should then wait until that row's content text changes from its original value and assert the translated text.